The follow list fragment reads whether it was opened from a chat page through a getter-style function call. We want it to read this as a plain Kotlin property, matching the property style used elsewhere for such values, without changing how the follow list behaves.

Right now FollowListFragment calls isFromChatPage() in two places. In the view model setup it assigns the result to followListViewModel.relationLocked, which per the comment locks the model for relation changes when the page is opened from a chat. In initFollowAdapter it passes the result into the FollowListAdapter constructor next to viewLifecycleOwner and the view model. The chat-page flag is probably declared in BaseRelationFragment, and it is becoming a property there. Both call sites therefore have to read isFromChatPage without parentheses, or they will stop compiling.

This is the same getter-to-property move happening at the same time with getMyContactInfo() and getInstance() in other classes. I am only changing how the value is read. What it means and where it goes stay the same. I still need to check BaseRelationFragment and any sibling relation fragments for other callers of the old function. A test should pin down two things when the fragment is opened from a chat page: relationLocked is true, and the adapter gets true. When it is opened from anywhere else, both should be false.